The phone number is encrypted with the region prefix in several places that build the same expression separately: the SMS-code request, the login presenter, and the password-reset path. If one copy changes, the others can drift. All of them should use one shared way of producing the encrypted phone.

Right now requestSmsCode in CaptchaDialog builds the encrypted number itself. It calls RsaUtils.encryptWithKeyString on getRegionPrefix(countryCode) plus the phone. CaptchaPresenter.requestRegister repeats that expression inline. LoginPresenter has its own private static encryptPhone that does the same thing through CaptchaDialog.getRegionPrefix. That makes three copies of one rule. The prefix logic already lives in CaptchaDialog, next to captchaFields and encodeSecret, which the presenters already call statically. So I'll move the helper there as a package-visible static encryptPhone(key, countryCode, phone) rather than keep it private to LoginPresenter.

Then requestSmsCode uses it, and LoginPresenter drops its private copy. Its calls in checkPassword, sendCode and verifyCode switch to CaptchaDialog.encryptPhone. CaptchaPresenter's inline expression gets the same switch. The helper keeps "throws Exception", so the flatMap and withKey lambdas still compile. A test should check that encryptPhone encrypts exactly the region prefix followed by the phone, so the output stays the same as before for every caller.